StarlinkFragment keeps its view model, navigation controller and the parsed device_identifier and registration_id arguments private. Code outside the fragment, such as collaborating helpers, callbacks or tests, therefore cannot read them. Other fragments in the app need the same access. These members should be readable from outside the class, and their current behaviour should stay as it is.

Today StarlinkFragment declares starlinkViewModel (via viewModels()), a lazily resolved navController from findNavController(), and two LazyProperty-backed arguments. Each argument falls back to "" when missing and throws ClassCastException when it is not a String. All of these are private, so only the fragment body can reach them. Sibling fragments such as SingleBankControllerFragment already hand "this" to separate classes like PermissionResultHandler and ScanPermissionCallback, and those classes probably need the fragment's members. I want StarlinkFragment to allow the same. Marking these members internal would also work, and so would threading each value through a constructor. I prefer default visibility because it matches what I'm doing across the other fragments and keeps callers simple. The members stay val, so outside code can read them but not reassign them. treasuryViewModel stays private because nothing needs it.

The lazy semantics don't change. navController still resolves on first use, so an outside caller must only touch it once the fragment is attached to its nav host. The argument properties still throw on a non-String value when first read. A test should read deviceIdentifier and registrationId from outside the fragment and check three cases: a supplied String comes back as is, a missing key yields "", and a non-String value throws ClassCastException.